The visit-job tests open the 带看记录 list and the appointments page and exercise search and tabs. They never touch the staff filters (带看管家 on the records, 接待管家 on 待到访) or the reset control beside the first condition. A broken housekeeper filter or a reset that does not clear it would go unnoticed. The tests should pick a housekeeper who has no entries, see the list empty, reset, and see everything come back.

Today the records test waits until the row count of rcy_list equals the number of bookViews rows for project p1, then goes straight to the search box. I want to keep that count as `all` so I can compare against it again after a reset. The housekeeper options probably load after the list, so I settle(1000) before clicking ll_condition2. I choose 王店长 because I expect that housekeeper to have no records. Waiting for shown() to reach 0 checks that the filter really narrows the list, not just that the menu opens. Reset is reached through boundNear on ll_condition1 with "ivRefresh", since the refresh icon sits next to that condition. After the reset, shown() must come back to `all`.

The appointments page gets the same round trip on the 待到访 tab through ll_condition3 (接待管家). I check presence by visible text rather than by row count: 冯十四 should be hidden under the 王店长 filter and visible again after reset. That assumes 冯十四 is a pending appointment that belongs to someone else, which I should confirm in the fixture. If the filter never applies, the tests fail on a timeout. If reset leaves the filter in place, the final wait fails.